The Robolectric tests repeat the same two-line measure-and-layout code at a 1080 by 1920 phone size in several places. ConversationTest and VoiceTest write it inline, while DictionaryTest and RecorderTest each keep their own private copy. One shared definition is wanted, so the tests all lay views out the same way and stay easy to keep in sync.

Today ConversationTest measures the RecyclerView `rv_conversation` with two exact MeasureSpecs (1080 wide, 1920 tall) and then calls `layout(0, 0, 1080, 1920)`. It does this inline in two tests: the one that clicks `imgdelete_r` on a view holder, and the one that scrolls the list. VoiceTest does the same on the calculator's decor view. DictionaryTest and RecorderTest each declare an identical private `layOut`. Without layout, `findViewHolderForAdapterPosition` probably returns nothing and scrolling has no effect, so every one of these calls matters.

Rather than copy the private helper into each class, I am moving it to a top-level `layOut(view: View)` in the shared test utilities file, next to `waitFor`. That file needs an `android.view.View` import. The two private copies go away so they cannot shadow or drift from the shared one. The inline pairs in ConversationTest and VoiceTest become calls to it. Behaviour stays the same, with the same size and origin, so the existing assertions are the test. The list still shrinks to 3 items after the delete click, and the scroll test still finds its view holders.